Several classes handle JSON through a type named `d_2`, imported from `w5`, whose methods are called `s` and `i`. Nobody reading the split-bill view model, the order view model, the shared-preference classes or the printer helper can tell what these calls do without looking them up. The same goes for the event-bus and JSON-array imports in the printer helper. These call sites should use the standard Gson, EventBus and org.json types under their real names. Behaviour must not change: copying cart items, merging duplicates in a split bill, and stored preferences must all work exactly as before.

In `SplitBillViewModel`, the public field `gson` is typed as `d_2` and is created in `initData`. It is used two ways. First, it makes a deep copy of a `BeanCartItem` by serialising the item with `s` and reading it back with `i`. `initData` does this to fill `tempForSaving`, and `moveItem` does it to build `staticBeanCartItem`. Second, `moveItem` builds an identity string from the item's id, revision, and the serialised variant result and modifier list. It hashes that string with `HelperUtils.md5` and compares it against each item in the destination list that the loop does not skip, so a match bumps the quantity by 1.0 instead of adding a new line. From the way it is used, `d_2` is plainly a JSON serialiser, but its name and its one-letter methods hide that.

The fix is to type the field as `com.google.gson.Gson`. `s` becomes `toJson` and `i` becomes `fromJson(String, Class)`, which matches how each is called. I am keeping the single shared field rather than adding a helper. The class already holds one instance and passes it around, so adding a new layer would only add indirection for a rename. The other files already follow the same pattern, either with `new Gson()` inline or with a held `Gson` field as in `HelperPrinterStar`. That file also gets `EventBus` and `JSONArray` in place of `ef.c_2` and `of.a_2`.

Two things must hold for behaviour to stay the same. The deep copy must stay a real copy, so changing the quantity on an item in a destination list never reaches the source item or the snapshot in `tempForSaving`. The md5 identity must also stay stable. Both sides of the comparison go through the same serialiser in the same run, so matching is consistent as long as `toJson` is deterministic for these types. A null variant result or null modifier list serialises to a fixed text on both sides, so two items that both lack modifiers still merge.

`gson` is public, so any other code that reads `splitBillViewModel.gson` expecting `d_2` needs a look. The build should probably already have the Gson artifact, given where `d_2` is used, but I will check that the dependency is declared directly. The remaining files that still import `w5.d_2` have to change in the same pass, so no class is left on the old type.

For tests, moving two items with the same id, revision, variants and modifiers into a bill should give one line with quantity two. Items that differ only in their modifiers should stay as separate lines. After `initData`, changing an item in `beanCartItemList` must leave its `tempForSaving` counterpart unchanged. In the shared-preference classes, a stored object should round-trip to an equal object.